When a user taps one of the in-house promotional ads, the app tries to open the promoted app's store page through the market: scheme only. On a device with no app that handles that scheme, the tap silently does nothing and the error is only printed to the log. This happens in each of the native ad click handlers and in the full-screen ad dialog. Taps should reliably lead the user to the promoted app's store page. The behaviour should also be the same everywhere the app sends someone to a store listing, rather than copied into each handler.

Today every click listener in CommonAds reads the package name from Common.sdkAdData at shownPos. It then builds an ACTION_VIEW intent for "market://details?id=" plus that package and calls startActivity. It catches ActivityNotFoundException and only prints the stack trace. The existing comment says so plainly: without a handler for the scheme, the tap has no effect. SDKFullScreenAds has the same try/catch inline. That makes four copies of one routine, and all of them share the dead-end failure.

I don't want to patch each catch block with its own fallback. I'll route every one of these taps through a single helper, CommonArray.getApp(context, packageName), in the Exit package. That gives one place to decide what happens when the market scheme can't be handled, and every ad surface behaves the same. I still need to check what getApp actually does in that case. I'll confirm it falls back to something reachable instead of swallowing the exception too. If it doesn't, the change is cosmetic. I also need to check that it accepts a plain Context, since CommonAds passes a Context while the dialog passes an Activity. If it starts activities from a non-Activity context, it probably needs FLAG_ACTIVITY_NEW_TASK.

Once the calls are replaced, the Intent, Uri and ActivityNotFoundException imports are unused in both files, so I'll drop them and add the CommonArray import. The old comments about the market scheme sit above the new call. They may no longer describe what happens, and that depends on what getApp does when no app handles the scheme. A test should tap each ad type on a device with no store app installed and confirm something still opens without a crash. It should also check that a device with a store app still lands on the right package's listing.